When a user captures a screen that contains no chat at all, such as a blank page or a screen with no text, the screenshot-recognition flow ought to tell them so. It should not fail silently or go on as though a chat had been read. The user should see the message "解析失败，请确认是否是聊天截图。" in the floating toast, and no reply request should be fired.

Today the capture path in the test always feeds `ScreenCaptureService.onCaptured` a synthetic chat frame built by `chatFrame(320, 470)`. That means only the happy path, where text is recognised, is exercised. When recognition finds no chat content, the service probably carries on toward the reply step or just stops, and the user gets no feedback. The production side needs to detect an empty recognition result before sending anything. In that case it should show the toast float (the view tagged "belneto_float3", with its `toastT` text) saying "解析失败，请确认是否是聊天截图。" and skip the shitu reply event. The exact spot in the service or recognition pipeline still needs a look.

For the test I'd rather not add a second capture helper. I'll make the captured bitmap a field that defaults to `chatFrame(320, 470)`, so the existing `capture` helper stays unchanged for every other test. The new test replaces the field with a plain white 320×470 ARGB_8888 bitmap before calling `capture("user-token")`. The test should wait for the toast float to appear and assert its text exactly. It should also assert that `lastEvent("shitu_huifu_event")` is null, so that a blank screen never reaches the reply request. The field is reinitialised per test instance, so the other tests keep their chat frame.